The enum behind the "what the address bar shows" setting (domain, URL or page title) is called MatchField, a name that says nothing about its purpose and reads like a search-matching concept. It should carry a name that plainly describes the URL display choice, so settings, browser and test code read clearly.

Today app.browser.MatchField holds DOMAIN, URL and TITLE, each with an explicit number, and implements preferences.IntEnum. SettingsModel stores getValue() under URL_BOX_CONTENT in setUrlDisplay. getUrlDisplay reads the value back by indexing values(). AdvancedPreferencesFragment builds its choice dialog and summaries from the enum. AdvancedUrlDisplayChangeHandler casts the chosen object to it. The name only misleads. I'm renaming rather than adding an alias or a second enum, because a second type would make the handler's cast fragile. Keeping the constants, their order and their numbers means stored preferences still map to the same choice.

Every user has to move together: the handler's cast, the Kotlin fragment's when branches, the SettingsModel signatures and the comments that mention the type. The two tests also change. This settings test chooses UrlDisplay.TITLE by its ordinal and expects "The page title" as the summary, so it checks that the rename keeps the dialog order and summaries. BrowserTabTest switches to URL display.